On the recycle order screen, the exception-count request only handles successful responses. If the network call itself fails, the error goes unhandled and can crash the screen. A failed count request should be harmless, leaving both exception badges as the layout set them.

Right now getExceptionCount calls requestExceptionCount().async(this).subscribe with a single lambda. The lambda already ignores a response that is not isSuccess() or has a null data. But a subscription with only an onNext consumer has no error path, so a network or parsing failure probably ends in RxJava's default error handling. That is usually an OnErrorNotImplementedException, which can take the app down. The response-level guard never runs in that case.

I'll switch to the two-argument subscribe: the existing lambda stays as the success consumer, and an empty error consumer goes beside it. A comment in the error consumer will say that the badges stay untouched. That matches the existing "leave the layout as is" behaviour for bad responses, so I'm not adding a toast or a retry. No other code needs to change. A test should simulate the API emitting an error and check two things: the activity does not crash, and rela_part_exception_num and the other badge keep their initial text.